The main menu has no way to add a new pin point. Franchise users must be able to reach the add-pin-point screen straight from the dashboard, like the other features. It should sit as its own tile just before Logout.

MainMenu builds its dashboard grid from two parallel lists: one of drawable icons and one of labels. The onItemClick handler switches on the label text to decide where to go. The add-pin-point screen, AddPinPoint, exists but has no tile, so users cannot reach it from the menu.

I add an icon (ic_add_pinpoint) and the label "Add Pin Point" at the same position in both lists, just before Logout, so the lists stay aligned. The switch gets a matching case that starts AddPinPoint. The case label must be exactly the same string as the grid text, because that string is the only link between tile and action.

The drawable and the activity's manifest entry probably also need to exist or be checked. A test should confirm the grid now shows 8 tiles. It should also confirm that tapping "Add Pin Point" starts AddPinPoint and that Logout still shows its confirmation dialog.